StateHolder keeps its state in its own cell type, while the effect and content lambdas all work with StateValue. Callers also have no direct way to read the current value from a holder. The held state should be a StateValue, and its current value should be readable from the holder itself.

Right now StateHolder's state field is a MutableStateCell, built with a null initial value and EqualityPolicy.STRUCTURAL. The callback node is wired up in the constructor. onStateChanged takes a StateValue and writes it into the cell with setValue, so each notification overwrites the cell. The lambdas that read collected state, such as StateContentLambda, FocusEffect and ReviewEffectLambda, all hold a StateValue and call getValue or setValue on it. The holder's field type is the odd one out, and a reader has to reach into the public field and know its cell type.

I'll make the field a StateValue, still starting at null, built with the policy from z94.P, typed jo7. How that policy compares values is unclear and needs a look. I'll add a small getValue on the holder that forwards to state.getValue(), rather than having every caller go through the field. The field stays public and final, but existing direct access compiles against the new type only if it does not rely on MutableStateCell. Any other code that expects MutableStateCell here probably needs checking. A test should pin down two things: before any notification the holder returns null, and after successive onStateChanged calls it returns the most recent value.